The anti-shake click guard in AntiShakeUtils reads and writes the last click time under an id taken from R_2, not from the app's ordinary R class. Use R's id instead. The guard then keeps its tag on the same resource ids the rest of the app and its Robolectric tests use.

Today AntiShakeUtils keeps the last accepted click time as a boxed Long in the view's tag, keyed by R_2.id.last_click_time. When no tag is there, it stores the current time. Otherwise it marks the click invalid if less than the interval has passed, and it only refreshes the stored time when the click is accepted. It is unclear why the class reads from R_2. The new test code references com.hl.staging.R directly, so the utility should probably use R too. Otherwise it depends on a class that may not stay in step with the app's real ids.

The fix is to switch the import and the three uses to R.id.last_click_time and leave the timing logic alone. The id must exist in R, and other users of R_2 still need a look. A test should check three things: a first click is valid, a second click inside the interval is rejected without moving the stored time, and a click after the interval is accepted.